The registration screen still calls the Facebook event logger through an unclear class name, `g_2`, instead of the public app-events logger. It also still uses the old service client name. As a result it does not line up with the rest of the app. Registration events should be logged through the documented Facebook API, and store registration should go through the shared service client, so the screen builds and reports like the other screens.

Right now the background registration task calls `MidatiaServiceClient.registerStore(callingNumber, userAddress, smsOptInValue)`. When the result contains "success", it logs a "Registration" event through `g_2.m(LoginScreen.this).i(...)`, which comes from an import of `com.facebook.tokencache.g_2`. That name is unclear and does not match what the other activities are moving to. PinRequestActivity and PaymentType are switching to `AppEventsLogger.newLogger(...).logEvent(...)` and to `ServiceClient` for their network calls. So this screen should use the same calls. That means importing `com.facebook.appevents.AppEventsLogger` and calling `ServiceClient.registerStore` with the same three arguments.

The logging call stays inside its try/catch, so a failure in the Facebook SDK still cannot break the success path. I still need to check that `ServiceClient.registerStore` exists with a matching signature and return type, since the result goes to `toLowerCase().contains("success")`. A test should confirm that a successful registration result logs exactly one "Registration" event. It should also confirm that a non-success result logs nothing.